Building the KML index breaks on some ordinary map collections. A directory or map file whose name contains "&" or "<" yields a KML file that Google Earth rejects. Maps without a scale leave an opened Folder that is never properly closed. A .prc value written with a decimal comma can abort the whole scan instead of skipping that one file. The calibration text in .cal files also depends on the platform's default charset. The index should always be well-formed, and bad files should simply be skipped.

Today mapmaster writes the top-level document name, each subdirectory Folder name and, through Geomap.printPlacemark, each map name straight into the XML text. Any "&" or "<" in those strings makes the file malformed. I will add one small static escaping helper in Geomap and use it at all three places. In element text only "&" and "<" are invalid as they stand, so replacing those two is enough; a full XML writer would be too much for a handful of println calls. The "&" must be replaced first, or the entities it produces would be escaped again.

In the scale grouping, every change of gm.scale prints "<Folder>". The closing "<name>1:…</name></Folder>" is written only when the previous scale is greater than 0. A map with scale 0 therefore opens a Folder that this loop never closes. The sort probably puts those maps last, so I will open a scale Folder only when scale>0 and leave unscaled maps loose in the parent. I still need to check that the code closing the last group after the loop uses the same scale>0 test.

The .cal PrintWriter uses the platform charset. I will pin it to ISO-8859-1, which probably matches how calstring is decoded from the .prc bytes. In Geomap.create, a value like "47,8" raises NumberFormatException, which currently escapes. I will catch it together with IOException and close the stream in a finally block, so it is no longer left open on errors. The tests should cover a folder named "x<y", a scale-less "a&b.prc" that adds a sixth split piece to the Placemark count, and a comma value returning null.